Code across the app's screens casts the result of getRefreshableView() from a pull-to-refresh list to ListView before calling setAdapter, setOnItemClickListener or setSelection. It also casts an already-Context value to Context. These casts are redundant noise. Remove them so the code reads cleanly and drops redundant-cast warnings, with behaviour unchanged.

In ShopsFragment, both places that first create the ShopListAdapter wrap refreshListView.getRefreshableView() in a ListView cast before calling setAdapter. The same pattern appears in CollectionActivity, MySendActivity, HomeListActivity and MessageFragment for item-click listeners, adapters and setSelection. CollectionActivity also casts context to Context when calling ActivityLauncher.startIntent. The pull-to-refresh widget's getRefreshableView() probably already returns a ListView for these list views, so the cast adds nothing.

The fix is to drop the casts and call straight on getRefreshableView(). I am not wrapping it in a helper, because the bare call is already short. I should still check the declared type of each refreshListView field. If any field were typed as a generic base, removing the cast would stop it compiling. Once the casts are gone, the ListView import may become unused in some files and should be removed. The Context import in CollectionActivity will become unused once its casts are gone and should be removed too. No behaviour changes, so the test is that the build compiles and the lists still show and respond to taps.